The Admob adapter component exposes its dependencies through Java-style getter functions such as getBanner() and getMoshi(). From Kotlin this reads awkwardly and does not match the property-style access the rest of the adapter code is moving toward. Callers like the initializer should read the component's dependencies as plain properties.

AdmobComponent extends AdapterComponent and declares six getter functions: getMoshi, getBanner, getRewardedVideo, getNative, getInterstitial and getStateHolder. AdmobInitializer builds its AdapterRegistry by calling getRewardedVideo(), getInterstitial(), getBanner() and getNative(). I'll turn each getter into a read-only val of the same type and update the doc comment to match. I could keep the functions and add properties next to them, but two ways to reach the same dependency is just noise. A val also still compiles to a getXxx() accessor on the JVM, so anything reading the interface from Java probably keeps working. Kotlin callers don't get that benefit, and every one of them has to change.

In the same pass the providers are reworked to override Provider's get() and return a nullable instance with !!, and AdmobStateHolder gets typed maps. That means an unassigned provider fails on get() rather than on reading the property. Whatever implements AdmobComponent now has to expose vals instead of functions, and I still need to check how it's wired. One thing to watch is the property named native: it is not a keyword in Kotlin, so the declaration and the component.native call sites compile as written. A test should confirm the registry maps REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE to the same adapter instances the component exposes.